The keyboard code is hard to read because its parameters and locals carry meaningless generated names such as paramVelneNorBase, paramInt1, paramInt2, paramAnimation, paramSharedPreferences and localAnyKeyboardView. In the layout-switch animator the doc comment even has to explain that "paramInt1 is the mode and paramInt2 the key code." The same naming appears in the keyboard UI message handler. I want these renamed to names that say what each value is, with the comments updated to match. Nothing about what the code does should change. This matters because anyone touching the animation or key-handling paths currently has to decode every argument before they can reason about it.

At present LayoutSwitchAnimator takes a VelneNorBase named paramVelneNorBase, and applyLayoutSwitch takes paramInt1 and paramInt2. The Javadoc spells out that these are the mode and the key code. applyLayoutSwitch stores them in lastMode and lastKeyCode and switches on the second one to decide whether the key waits for onAnimationEnd. onAnimationEnd casts service.keyboardView into localAnyKeyboardView and picks the in-animation from LayoutSwitchAnimationMap.indexes[lastMode - 1]. It then calls processKey whether or not a view exists. The other listener callbacks and onSharedPreferenceChanged carry the same param* names.

The problem is naming only. I rename the constructor argument to service, which matches the field it is assigned to. The two ints become mode and keyCode, matching lastMode and lastKeyCode, and the Javadoc sentence is rewritten to use them. In onAnimationEnd the parameter is the out-animation that just finished, so I call it outAnimation to set it apart from the local in-animation. The local view becomes keyboardView. The no-op onAnimationRepeat and onAnimationStart take a plain animation, and the preference callback takes sharedPreferences and key, the usual names for that listener. I leave type names, the switch cases, the index lookup and the processKey call as they are. Untangling the numeric key codes into constants, or the mode indexing, would be a separate change and would risk behaviour.

I have to watch for shadowing. The new local keyboardView in onAnimationEnd lives in its own method. In applyLayoutSwitch a local View keyboardView already exists, and neither clashes with any field I can name, so every reference to this.service.keyboardView still resolves the same way. I also rename every use of each name in the method body, including the switch on keyCode and the animateIn call, so nothing still points at an old name. In KeyboardUiHandler I apply the same treatment: keyboard, msg and animation. Its WeakReference handling and the early return for a collected service stay untouched. Other files with the same pattern probably need the same sweep, and I'll look at them as part of this.

Since behaviour must not move, the check is that everything compiles and the existing behaviour holds. A test would pin down two things. Keys in the special range are processed only after the out-animation ends. Any other key, or a missing view or fade-out animation, is processed at once. It should also check that processKey still runs in onAnimationEnd when keyboardView is null.